On the cash-withdrawal screen, the tappable prompt text appears without its intended highlight color, so users can't tell it is a link. The screen can also probably crash on open when the maximum wallet amount isn't available. The prompt should show in its color, and the screen should open reliably.

In the prompt setup, a `colorSpan` is built from `getResources().getColor(color)`, but only the `ClickablePromptSpan` is set on `span`. The color span is never attached, so the prompt is clickable but looks like plain text. I'll set `colorSpan` over the same range, `0` to `clickPrompt.length()`, with `SPAN_INCLUSIVE_EXCLUSIVE`, matching the clickable span. The prompt then turns colored exactly where it can be tapped.

Separately, the `AppLog.debug` line that calls `Double.parseDouble(maxWallet)` runs after the enclosing block closes, so it runs on every path. The guarding condition probably excludes a null or empty `maxWallet`. Outside it, `parseDouble` would throw just to format a log message. Moving the log inside the block keeps the diagnostic and limits it to the case the block handles. `limitDecimalInput` and the `userPhone` lookup stay where they are. Tests should check the span's color on the prompt, and that the screen opens when `maxWallet` is missing.